The validation helper class is harder to read than it needs to be. Several methods use a local variable named `URL`, the same as the `java.net.URL` type, so calls like `URL.getPort()` look like static calls. The reachability check has a misspelled parameter, `escapeTIme`, and its Javadoc repeats the typo. A boolean flag is named as though it held text. A catch variable has a meaningless name, and one cast is redundant. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, and no public method signatures should change.

The class mixes several kinds of validation. `parseUrl` builds a `java.net.URL` and returns null if construction or `toURI()` fails. Two URL-checking methods build on it: one compares the parsed URL's protocol and port against optional `httpPort` and `httpsPort` values, allowing 80 or 443 and -1 as defaults. The other returns true when the protocol matches a particular scheme. `isComponentReachable` loops until it gets a token and throws once `System.currentTimeMillis()` passes the time it is given. Two JSON helpers read a boolean flag and then decrypt or encrypt a secret field. The datastore restore check reads store types from a restoring component.

None of this is broken. The trouble is the names. A local called `URL` of type `URL` shadows the type name in the reader's head. `URL.getProtocol()` and `URL.getPort()` scan like static methods, and `URL URL = null` inside `parseUrl` is plainly confusing. The parameter `escapeTIme` has a stray capital, and "escape time" says little. The value is an absolute timestamp compared with the current time, so it is really a deadline. The boolean `cipherText` reads as if it held ciphertext, when it only records whether the payload is already encrypted. The catch variable `uree` means nothing. `restoringDataStore` is already declared as `DataStore`, so casting it again to `DataStore` adds noise.

I'll rename the locals and leave the structure alone. I could pull the repeated port logic into a helper or restructure the JSON methods, but that would mix a behavioural risk into what should be a pure readability change. I'll use `parsedUrl` everywhere the `URL` local appears, including inside `parseUrl`, so the name is consistent across methods. The flag becomes `encrypted`, the parameter becomes `deadline`, and the exception becomes `e`. The `decodeString(...)` arguments stay exactly as they are; I won't touch or reinterpret them. The comparisons also stay untouched, including `!= httpPort` and `== httpsPort`, the 80/443/-1 allowances, and the `>` against the deadline.

Renaming a Java parameter does not affect callers, because they pass arguments by position. That keeps `isComponentReachable`'s public signature stable. The Javadoc `@param` has to follow the rename, or it will document a parameter that no longer exists. Everything else is local scope, so nothing outside this file should need changes. I will still grep for any reflective or documentation reference to `escapeTIme` to be sure.

The edge cases are the same as before, because every condition keeps its operands and operators. An invalid or non-URI string still makes `parseUrl` return null, and callers still throw `WebGISException` with the invalid-URL message. The port mismatch still throws `MalformedURLException` with the same message arguments. In the JSON helpers I must rename consistently, both the declaration and the later `if` test. A half-renamed flag would either fail to compile or, worse, read a different variable. In the datastore block, dropping the cast changes nothing at runtime, since the static type is already `DataStore`.

Tests should pin behaviour, not names. They should cover: an http URL on the configured port, on port 80, and with no port passing; an http URL on some other port throwing; the same three cases for https returning true; a malformed URL throwing the invalid-URL exception; and `isComponentReachable` throwing once the deadline is already in the past while no token comes back. If those cases pass unchanged, the rename is safe.